Several account behaviours have no tests guarding them. Nothing checks that logging in with a number that already carries the 91 country code lands on the right account. Nothing checks that turning the screen on the home page skips the AdMob interstitial. Nothing checks that registering, while OTP verification is switched off, with a number that already has an account is refused and leaves that account's password untouched. The tests also send the app to the background and back through their own private helpers. I want these cases covered, and the tests should share one way of backgrounding, foregrounding and turning the screen.

Right now the accounts tests simulate pressing Home with two private static helpers, background and foreground. They take the instrumentation and call onPause, onStop, onRestart, onStart and onResume on host.current() directly. That only drives the lifecycle callbacks. It does not move the activity controller's state, and nothing else can reuse it. The earning and wallet tests now need the same moves, plus a screen turn that recreates the activity. So the shared AppHost should own background(), foreground() and rotate(), built on the activity's controller and chainable like type and click. I'll delete the two private helpers and call host.background() and host.foreground() instead. Since foreground already idles 100 ms, the idle(100) that follows it is redundant but harmless, and I'll leave it.

For ads, the existing test already pins three things. Coming back from the background shows one ad. Coming back again within 15 minutes shows none. Nothing shows while the admin has admobEnabled off. It never checks a rotation. A rotation recreates the activity, and it must not count as a return to the app. I'll first let more than 15 minutes pass, 16 minutes, so that the time gate alone would allow an ad. Then I rotate and assert that lastAdShownTime still equals shown. If the ad logic keys off activity start or resume without telling a recreate from a return, this catches it. The later admin-off step keeps working from the same shown value.

For login, the test with no country code types ten digits and expects the field to end up holding FRIEND. I'll first type the full twelve digits with the 91 prefix and assert the field holds FRIEND too. That makes sure a number already in canonical form isn't prefixed a second time. The ten-digit step and the check that we stay on LoginActivity stay as they are.

For registration, I'll turn otpVerificationSwitchON off, create an account for ME, and fill the register form with ME's ten digits. After tapping sign-up I want the mobile field to carry the error "This Mobile Number already registered". Accounts/ME/password must still read secret123, so the existing record isn't overwritten. The path without OTP probably writes straight to the database, so this one matters. If the test fails, the duplicate check in the non-OTP path of the registration code needs a look.

Other test classes pick up the new AppHost methods. One is a visit timer that survives backgrounding, and another checks that rotating during payment opens no second checkout. Those belong to their own files. Here I only switch over the accounts tests.